Every second of a voice recording leaves an idle timer thread running. While the record dialog counts up, each tick starts a new timer thread, and neither letting go of the button nor cancelling ever stops those threads. A long recording, or many recordings in one session, therefore piles up threads that do nothing. After this fix, at most one timer thread should be alive for the next tick, and it should end once recording stops.

In `ChatRecordDialog`, `startTime` makes a new local `Timer`, schedules `mMTimerTask` once after 1000 ms, and lets the timer go out of scope. Each run bumps `elapsedTime` and schedules a fresh one-shot task through `startTime`, so every second brings a new `Timer`. `cancelSendVoice` only calls `mMTimerTask.cancel()`. That stops the chain, but cancelling a `TimerTask` does not end the thread of the `Timer` that ran it. The earlier timers are never cancelled at all, so their threads sit idle for as long as the process lives.

My fix has two parts. First, the task cancels its own timer at the start of `run`. `Timer.cancel` is allowed from inside a task and does not cut off the task that is running, so that thread ends once `run` returns. Second, I keep the newest timer in a new `mTimer` field and cancel it in both branches of `cancelSendVoice` instead of the task. That stops the pending tick and ends the last thread too.

One window needs care. The running task has already cancelled its timer, but `mTimer` still points at it until the next `startTime` assigns the new one. A release in that gap may miss the new timer, so I should check the ordering there. Cancelling `mTimer` also assumes ACTION_DOWN created it, just as the old code assumed for the task.

A test should hold the button down for about 3.5 seconds and check that the label reads "4”". It should then check that exactly one new thread named with the "Timer-" prefix exists, and that this thread ends after ACTION_UP.